Every "call to 'resume' before 'invoke' with coroutine" guard in DeferredSuspendLambda reports through the old Failures.illegalState helper. The project is moving these illegal-state reports onto one shared precondition helper, and this class is still on the old path. This lambda's state checks should report the same way as the rest of the codebase, with unchanged messages and control flow.

DeferredSuspendLambda has four resume paths with the same shape. They branch on the label. Label 1 rethrows via ResultChecks.throwOnFailure, one path returns Unit, and any unexpected label falls to an else branch. That branch calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The return null is probably there only to satisfy the compiler, since the helper is expected to throw. The call sites across the project are being moved to Preconditions3.illegalState: DelayedSuspendFunction, SuspendInvokeLambda, ScreenLoadCoroutine, AnimateValueCoroutine, ThreeWayConverter, ImageContext2 and others. This class has to follow, or it will be left on the old API.

I'll only swap the receiver. The message text, the trailing return null and the branch structure stay exactly as they are, so behaviour should be the same if the new helper throws the same kind of exception. That still needs a look. Whether Failures can be removed depends on what other code still uses it. A test should resume an uninvoked lambda and assert the thrown exception's type and message.